In BaseFragment, the transition listener and the navigation fragment transaction call library methods through unclear single-letter names such as `a`, `t`, `h` and `j`. The code is hard to read and maintain and may not build against the library. It should use the real AndroidX Transition and FragmentTransaction API names.

Right now BaseFragment registers an anonymous `Transition.f_2` through `transition.a(...)` and overrides `a` through `e`. Only `c` calls `onTransitionEnd()`, so I have to tell which letter means which callback. The navigation path chains `.t(R.id.fragmentContainer, navigationTarget.fragment)`, `.h(null)` and `.j()` on the transaction. From how the same pattern is rewritten in DebugActivity and PcapSettingsFragment, these are replace, addToBackStack and commit. For the listener I map the letters to `TransitionListener`'s start, end, cancel, pause and resume. Only the end callback gets the call to `onTransitionEnd()`, which keeps the current behaviour.

I am renaming in place rather than wrapping or restructuring, so behaviour stays the same: the null-transition branch still calls `onTransitionEnd()` directly, and the back-stack entry stays null. The same cleanup runs across the Glide, Retrofit and fragment-manager call sites elsewhere. A test should check that navigation replaces the container fragment, pushes one back-stack entry, and that the end callback fires exactly once.